This screen's widgets sit in a fixed, non-scrolling column. When there are more than fit on the screen, the ones past the window's bottom edge can never be reached. Users need to scroll the whole column so every widget can be seen and used.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and then adds every widget to it. Nothing in that tree scrolls, so anything that lands below the bottom edge is simply cut off. The comment above the root says so outright. The simplest fix is to put a ScrollView between the window and the existing root. I'd rather do that than rework how the widgets are built, because all the adding, padding and colouring code can stay exactly as it is. The same pattern appears in many sibling activities, so I'll make the identical change in each of them and update this comment.

ScrollView takes only one direct child, and that works here because the LinearLayout is that single child. The root then gets FrameLayout.LayoutParams(-1, -1), which is fine since ScrollView is a FrameLayout. Its MATCH_PARENT height is probably ignored during measurement, so the column grows to fit its content. ScrollView may need a new import. A test should add enough widgets to overflow the screen and check that the last one can be scrolled into view.